The browser helper in com.evdara.common.utils.browser is called EventBusRegistrar, but it has nothing to do with an event bus. It binds and warms the custom tabs service and opens URLs. Readers of the booking screens are misled. Give it a name that says what it does, without changing behaviour.

The class's own doc comment says it keeps the browser's custom tabs service bound and warmed up between onStart and onStop. When no custom tabs browser is present it falls back to a plain ACTION_VIEW. Yet it is called EventBusRegistrar, which suggests subscribing to an event bus. Anyone reading BookingInformationActivity or BookingHelpActivity would guess wrong about what the tracker field does. The fix is a pure rename to CustomTabsHelper in the same package. Its fields, the static openUrl and createIntentBuilder methods, and the bind/unbind behaviour stay as they are. I'm leaving the field name tracker alone to keep this change narrow, though it is also a poor name.

Every reference has to move with the rename. That means the imports, field types and constructor calls in the two booking activities, the static openUrl and createIntentBuilder calls in BookingHelpActivity, WhatBookingIsFragment and HowBookingWorksFragment, and the file itself. I still need to search the whole project for stray uses, including ProGuard rules and any test references. A build that compiles is the main check. The opening of the FAQ URL should work exactly as before.